When the activity is recreated, for example on rotation or after a process restore, the week picker dialog comes back without the caller's OK callback. The restored picker then shows but cannot report a selection. A recreated picker should close on its own instead of lingering in a broken state.

CalendarWeekPickerDialog gets its onClick callback through newInstance. The system can't put that lambda into saved state. When the FragmentManager recreates the dialog after a configuration change, onClick stays uninitialized, but the dialog still builds its calendar and shows. Tapping OK on it would probably fail on the lateinit property. Restoring the callback would need a fragment-result or listener rework at every caller. The simpler contract is that a recreated picker dismisses itself. So right after setupCalendar I check whether onClick is initialized, and if not I call the shared dismissIfAttached helper. I'll also update the newInstance KDoc so callers know the picker closes after recreation.

The test builds an AppCompatActivity with AppTheme and shows the picker under a tag. It then calls controller.recreate() and idles the looper. Finally it asserts that findFragmentByTag returns null, which shows the restored fragment was removed rather than left showing.